The mapper that turns the GraphQL `me` query result into our `User` no longer matches the model it fills. `User` and `User.Workout` now use different constructor parameter names, and the gender enum in `app.api.type` has a new name, so this mapping stops compiling. I want it aligned with the current model and enum, with the same meaning for every field. The user object feeds access checks, subscription state and the current workout program, so nothing may shift between fields along the way.

`mapUser` reads `UserQuery.Me` and builds a `User` with named arguments: `id`, `username`, `sex`, `dietAccessTo`, `videoWorkoutAccessTo`, `hasSubscriptionAccess`, `hasSubscriptionWorkoutAccess`, `accessType`, `dietType` and `workoutType`. `toWorkout` builds `User.Workout(id, name)` from the video workout's program. The sex check compares against `Gender.FEMALE`. Those names no longer match the target, so the file needs to follow the model rather than the other way round.

I keep every computed local value exactly as it is and only rename the argument labels at the call sites. `id` goes to `_id`, `username` to `name`, the 0/1 value to `isFemale`, the diet access date to `paidAccessTo` and the video workout date to `workoutAccessTo`. The two access flags go to `hasAccess` and `hasWorkoutAccess`. `accessType` goes to `userType`, the diet and workout types go to `subscriptionTypeDiet` and `subscriptionTypeTraining`, and `subscriptionType` stays `subscriptionType`. The workout takes `programId` and `programName`, which better says these are the program's id and name. The real risk is putting a value in a neighbouring slot, because several of these fields share a type: the two date strings, the two booleans, and the three type fields. Named arguments let the compiler catch any slot whose name no longer exists, but not a swap between two valid names, so I check each pairing by hand.

Behaviour stays the same. Anything other than FEMALE, null included, still gives 0. A missing workout or program still yields a `Workout` whose id and name are null, never a null `Workout`. The enum moves to `Gender2` in both the import and the comparison; the check itself is unchanged. Other users of the old `User` field names probably need a look too. A test should feed a `Me` with every field set to a distinct value and assert each one lands in its renamed field, and also cover a null sex and a null program.